The utilities tests only exercise the offline path: motor versions and file contents read from bundled resources. Nothing checks how the code behaves when it actually fetches firmware information over the network, or what happens when the update server can't be reached. I want a test that runs the online path against a local server and also confirms that the connectivity check and version lookup fail cleanly once that server goes away.

Right now the test method covers Utils.getMotorVersion and Utils.getInputStreamContent with the offline flag set to true. It checks that MRC2_1 yields "4.66.00", that MRC9_9 yields null, and that a null path yields null. With the flag false the code probably goes to the URL configured as updater.url in the pom, and Utils.checkInternetConnection probably probes that same address. That part has no test. I don't want to depend on a real host, so I'll start a local server instead. python3 -m http.server on 127.0.0.1 port 18765, serving a stubs/server directory, is enough for plain static file fetches. The test build's updater.url has to point at that address, and the directory needs the same /bin/FW layout as the resources. I still need to confirm both of those in the project setup.

The server takes a moment to come up. I'll poll with a Socket connect up to 50 times at 100 ms intervals and sleep between failed attempts. Inside a try/finally I'll assert that the connectivity check is true, that MRC2_1 resolves online to "4.66.00", and that a missing MRC9_9 file returns null rather than throwing. The finally block destroys the process and waits for it, so no listener survives past the test. After that, the connectivity check should be false and the online lookup for MRC2_1 should return null. That pins down the unreachable-server behaviour.